The view binding for TaskCategoryActivity calls an unclear single-letter helper, Utils.b, to look up its toolbar, list, refresh layout and empty view. It also does not provide the unbind() method that its Unbinder interface requires. It should use the standard ButterKnife required-view lookup by name and fully implement Unbinder, so it builds and reads like the other bindings.

Right now the constructor fills mToolbar, mRecyclerView, mRefreshLayout and mEmptyView through Utils.b. Each call passes the id, a "field '...'" description and the expected class, which is the shape of ButterKnife's findRequiredViewAsType. The name b says nothing about that, so I'll call findRequiredViewAsType directly. The ids and descriptions stay exactly as they are, so the documented mapping (mRecyclerView from R.id.recyclerView) holds. The class declares Unbinder but has no unbind() override, so I'm adding one. I'm leaving it empty, matching the sibling bindings I'm converting alongside it. Whether unbind should clear the fields is still worth a look.

The same move applies elsewhere. Several fragment bindings import c.b.c_2 and call c_2.b, and those switch to butterknife.internal.Utils. CompanyWarningFragment also uses Utils.a for its click targets, and that becomes findRequiredView. A test should inflate a layout with these ids and check that each field is set to the right type. It should also check that a missing id fails with a message naming the field.